The flag drawing test fails to compile against the updated AABB type, which no longer exposes its bounds as public fields. The test's bounding-box containment check needs to work with the new API so the suite builds and keeps verifying that flag vertices stay inside the render box.

In FlagDrawingTest, each flag vertex is checked against the box returned by getRenderBoundingBox. The check offsets the vertex by the block entity's position and asserts that it lies strictly between the box's min and max on X, Y and Z. Today it reads minX, maxX and the rest as fields. Those fields are probably gone or no longer public after the dependency or mapping update that the other files track, and switching to the record-style accessors minX() through maxZ() is the smallest fix. I could build bounds from some other method on AABB, but the accessors keep the logic the same.

The strict less-than comparisons stay as they are, so a vertex lying exactly on a face still fails. The message argument is also unchanged. Other tests or main code that read AABB fields probably need the same update, and I still need to check them. No new test is needed, because this one already covers the behaviour once it compiles.